Several screens each carry their own copies of small helpers: counting days between dates, checking that an amount is a number, and comparing version strings. The copies have drifted apart. The second-hand and profile screens count days as year × 366 plus day of year, so gaps across a year boundary come out wrong. The two version comparisons fall back differently on non-numeric parts. Date checks, amount checks and update prompts should behave the same way on every screen, with one definition of each.

In the express publish screen, the private dayNumber builds a cleared UTC Calendar, sets the year, month minus one and day, and divides the epoch millis by 86400000. It does this for both today and the entered date, so the difference is a true day count and 0 means the same day. isMoney returns false only when Float.valueOf throws NumberFormatException. Neither helper depends on the activity. Other screens repeat the same ideas with different rules. The second-hand and profile screens use year*366 + DAY_OF_YEAR, which can give a difference of more than 1 between December 31 and January 1. The withdraw screen has its own isNumber. MessageCenter and HomePageActivity compare versions in different ways.

I plan to put dayNumber, isNumber and compareVersion in AndroidTool and call them from every screen. This screen's UTC epoch-day version should be the shared date rule, because it is the only copy whose differences are exact. Keeping the private copies and fixing each one would just let them drift again. Once dayNumber is moved, the TimeZone import here is no longer used. The second-hand screen's parseMoney, which returns 0 for a non-number, becomes an isNumber check followed by Float.valueOf. Its messages stay the same. The two version copies fall back differently on non-numeric parts, so I need to pick one behaviour for the shared compareVersion on purpose.

Tests should check that dayNumber gives 1 from December 31 to January 1, handles February 29 correctly, and gives 0 for the same day. isNumber should accept "1" and "0.5" and reject "abc" and "". compareVersion should rank "1.10" above "1.9" and treat "1.0" as equal to "1".